Saving an address in the address settings form is blocked when no building has been found through the search. The last-name field is then marked "required" even when the user has filled it in. A building match should not be mandatory, so the form should save with only the genuinely required fields.

In the save path, the form builds an Address and then collects a list of input/value pairs for the required fields. Any pair with an empty value gets `showError(true, required)`. Besides the three fields `Address.isAddressDataNull` cares about (last name, contact number, address line 2), the list includes a fourth pair. It ties `binding.lastNameInput` to `routeData?.display_address ?: addressData?.address ?: ""`. When the user never picks a building from the search and no saved address exists, that value is empty. The user is then told the last-name input is missing when the real gap is a search result, which they can't fix from that field.

I'm removing that fourth pair and the comment's mention of the building search. I'm not moving the check to another view, because a search result shouldn't be required at all. The three remaining checks and the mobile prefix validation stay as they are. A test should confirm that a form with last name, contact number, address line 2 and a valid mobile, but null `routeData` and no existing address, shows no required errors.